Several shared fields are named after things they do not hold, which makes the party menu code and its tests hard to read. The per-item bag counts, the game's bitmap fonts, the 13-short item records, the shop mode and a member's spendable training points all carry unrelated names such as "task", "event", "escape" or "kills". Anyone reading a test like the one for training internal power with points has to know these hidden meanings. Each of these fields should be named for what it actually holds, and the game and its tests should behave exactly as they do now.

Today the party tests lean on names that mislead. The frameText helper swaps BattleScreen.tasks for recording BitmapFont objects, paints a frame and puts the old array back, yet that array is the game's font set. The loader confirms this, since it links each entry to a glyph set and loads its image. BattleUnit.taskData is documented as one byte per 13-short record, "used as item counts". The tests fill it like a bag: they set counts of 1, then expect 0 after a member equips the item. GameTables.eventRecords is indexed as id * 13, and the heal lookup reads its first short to find a healing skill, so it is really the item and skill table. A member's kills field is spent on internal power training, so it works as a pool of potential points, not a kill count.

The cause is simply naming. Nothing behaves wrongly, but every reader has to work out the real meaning. I will rename the fields to what they hold: the fonts, the item counts, the item table, and the potential points. In the same sweep I will also fix BattleUnit's other misleading names. pendingKills sits beside kills but holds a training type. escapeMode is the shop's buy/sell mode. inBattle tracks whether an event is running. doorArea is a tap box.

I considered a lighter route that keeps the old fields and adds comments or alias fields. Aliases do not work here. frameText reassigns the static font array and restores it afterwards. If two static fields pointed at the same array, the swap would change only one of them, and the painter could still draw through the other. A single field with one honest name is the only version where the swap stays correct. Comments alone would leave every call site just as hard to read.

Because these are fields used throughout the game, the rename has to reach every user at once. That means BattleUnit's declarations and the comment on the item-count array, GameLoader's sprite and font loading and its key-group setup, ShopTest's shop-mode and bag checks, the list segment field used when checking item names, and this party test. Other classes that touch these fields still need a careful look so that nothing compiles against a stale name. A subtle point is that the potential-points rename must not be applied blindly to pendingKills, because that field means something else. I will also check that the item-count array is still sized from the item table length divided by 13.

The edge cases are mostly about keeping values exactly the same. The bag is a byte array, so a count of 99 is still the full-stack case that ShopTest checks. The training test sets trainLevels[2] to 9 with five points and expects the level to stop at 10. The gold steps go from 10000 to 7000 once the points run out, and then to 4000 after one point is given back. These numbers must come out the same under the new names.

No assertion should change its expected value. The party test should still show the equipped weapon raising attack by 8 and the armour raising defence by 6. It should still show the used item's count dropping to 0, the heal being found through the item table, and internal power rising by 5 percent per level. The test should also show frameText restoring the real font array, so later tests paint with the game's fonts. If all of this passes unchanged, the rename has kept behaviour the same.